The composable row builders in the account summary composable construct each row's composable lambda through the ComposableLambdaKt.composableLambdaInstance factory, which means they import both ComposableLambda and ComposableLambdaKt. Sibling builders across the module are being moved to construct ComposableLambdaImpl directly with the same arguments. This file should follow suit, so the whole module creates these lambdas one way and depends only on ComposableLambdaImpl. Every row must still be sent with the same integer key, the same tracked flag, the same content object and the same ordering and conditions as today.

Right now AccountSummaryComposable has two branches that build rows. In the account branch, sendMessage$default goes out on the ChatViewModel scope for the summary row, then for the signing row when accountSummary is non-null and getLocalSigning() is true, and last for the actions row. In the other branch it goes out for the card title, then the folder actions, then the folder form. Every call wraps its content object with ComposableLambdaKt.composableLambdaInstance(key, true, content). The file imports ComposableLambda and ComposableLambdaKt to do this.

What I need is consistency with the related builders. AccountSummaryContent, CompositeLambda, StepCombiner and StateLambda are all switching to new ComposableLambdaImpl(key, true, content), and their imports collapse to just ComposableLambdaImpl. Leaving this file on the factory would keep two styles alive and keep the ComposableLambdaKt dependency here for no reason. I'm calling the constructor directly and not adding a local helper. A helper would only be another indirection, and the sibling files call the constructor inline, so this should match them.

The risky part is preserving identity. Each composable lambda's integer key is what composition uses to tell the groups apart. So 1258757742, 1781894195, 883096791, -1866489544, 1104276015 and 705563248 have to be carried over exactly, including the sign on -1866489544, and stay paired with the same content objects. The tracked argument stays true everywhere. The sendMessage$default arguments are untouched: null for the key and 3 as the final int. The ordering and the signing-row condition remain as they are. The summary and actions rows still go out even when accountSummary is null, and only the signing row is gated. The existing comment about each row keeping its own fixed integer still applies; it has a typo ("ro1") that I can leave alone or fix.

For the imports, I drop ComposableLambda and ComposableLambdaKt and add ComposableLambdaImpl. I need to check that nothing else in this file still refers to ComposableLambda as a type, such as a cast or field declaration, before removing that import. I also need to confirm that the ComposableLambdaImpl constructor I'm targeting accepts (int, boolean, Object-like block), and that a content object with a trailing (byte)0 argument still satisfies it. The other changed files rely on the same constructor shape, so it probably does, but it's worth compiling to be sure. The remaining files in the module that still use the factory probably need the same treatment.

For tests, a composition test over this builder should pin down three things. First, that the scope receives three rows with local signing on and two without, in the stated order. Second, that each row's lambda carries the expected key. Third, that a null accountSummary still produces the summary and actions rows. For the folder branch, it should verify the title, actions and form rows are emitted in that order with their keys.